This file's imports are out of line with the current package layout. `AppText` is imported from `app.text`, `Radius` from `app.dimens`, and spacing as an alias of `dimens.Dimens`. The file should import `AppText`, `Radius` and `Spacing` from their current packages so it compiles alongside the rest of the codebase.

Right now the file takes `AppText` from `app.text`, `Radius` from `app.dimens`, and gets spacing by aliasing `dimens.Dimens as Spacing`. Other files in the same sweep are dropping that alias in favour of a real `Spacing` type, and `app.dimens.Radius` is going away everywhere. So these old paths probably no longer match what the project exports. I'll point `AppText` at `components.AppText`, and `Radius` and `Spacing` at the `tokens` package. That departs from the `dimens.*` paths that most sibling files pick.

The risk is that call sites depended on `Dimens` members through the alias. A plain `Spacing` type has to offer the same members this file uses, such as `Spacing.X16.value`-style tokens. The same goes for `Radius`, and I still need to check that. The body of the file stays as it is. A compile of this module, plus a screenshot or UI test of the centered card, should confirm that padding and corner radii are unchanged.